The face-effect presenters, starting with the white-tooth filter, look up facial contours by bare numbers such as 1, 8, 9, 10 and 11. A reader cannot tell which feature (face outline, lip edges, eyes, eyebrows) each call means without looking up a numbering scheme, and a wrong digit looks just like a right one. Contour lookups should name the feature they want, and nearby comments should use those names too. The masks produced for teeth, lips, eyes and brows must come out exactly as they do now.

In FilterWhiteToothPresenter, each face gets its outline from getContour(1). The upper lip is built as the union of contour 8 with contour 9 reversed, and the lower lip from 10 with 11 reversed. The mouth is 10 unioned with 9 reversed, and a comment says first() throws when both contours are empty. getContour is a project helper from the face_recognition_mesh package that takes these integer ids. Nothing in the lookups says which facial feature a number stands for, and the comment only says "contour 10" and "contour 9".

The Mobile Vision library already defines named ids in com.google.android.gms.vision.face.Contour, so I'll import it and use FACE, UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP and LOWER_LIP_BOTTOM. I'll reword the comment to speak of the LOWER_LIP_TOP and UPPER_LIP_BOTTOM points. This is simpler than private constants in each presenter, which would repeat the same table in several places and could drift apart. It is also simpler than changing the helper's signature, which would touch every caller. The union and reverse logic, and the comment's point that first() throws on empty input, stay as they are.

The same bare numbers appear in the pomade, lip-saturation, eyes-detail, eye-bag and eye-shadow presenters. Those get the same import and the matching names: LEFT_EYE and RIGHT_EYE for 6 and 7, and the eyebrow top and bottom names for 2 to 5. The one risk is choosing a name whose value differs from the old literal, which would quietly change a mask. A small test should therefore check that each Contour constant used equals the number it replaces: FACE is 1, the eyebrows run from 2 to 5, the eyes are 6 and 7, and the lips run from 8 to 11.